Generating a new invite code does not save it anywhere: it never reaches the school's invites. The app's invite source is a single app-wide object with no link to the signed-in account or its school. Invite lookups and redemptions should go to the active account's school server, acting as that account's person, and new codes should be stored there. A device with no account yet, such as one opening an invite link, must still be able to start. The invite screen should also offer Copy invite code and Copy link, as the invite binder already does.

Today the module registers `single { InviteSource() }` from app.repo. It is one instance, built once and not tied to any account or school. `InviteCodeViewModel` takes the saved state handle, a clipboard, the invite links and three context holders, but no invite source, so a code it makes stays local. On the invite screen, the actions go from share to a new code (cases 17 to 20). The copy actions 15 and 16 appear only in the invite binder.

The school-side repository (`app.paging2.InviteRepository`) needs a server URL and the account's person, so it belongs in the account scope. I can build it from the scope id: take what follows ':' and split on '@' with a limit of 2, giving the person's guid and the school URL. I pass an empty `DirectoryDataSource`, an empty `Cache` and an `AccountPerson` with an empty name. One edge case needs care: an id without '@' would break the destructuring, so I need to check how account scope ids are formed.

I can't inject the scoped repository directly. Some code that takes an `InviteSource` has to exist before any account does, such as the accept-invite route. So I bind `cr.InviteSource` as a factory of `AccountInvites`, which looks up the account scope's repository on every call instead of at construction. Creation then always works. A call with no active account will still fail, and I should look at whether the accept path makes one.

The view model gets one more `get()`. The Java route and session code that imported app.repo's `InviteSource` switches to `cr.InviteSource`. `InviteBinder` gets a shared `copyButtons` that the invite screen also calls.

Tests should check that a new code reaches the account's school repository through `syncInvites`, and that `AccountInvites` resolves the repository per call rather than at creation. They should also check the parsed guid and school URL for a typical scope id, and that both copy buttons appear on the invite screen.